The screen for increasing credit in IncreaseCreditActivity still casts every findViewById result, for example "(TextView) findViewById(...)" and "(RippleView) findViewById(...)". The platform's findViewById is generic, so these casts are redundant. The IDE and lint flag them, which adds noise to the file and makes the view lookups harder to read. I want the view lookups in this activity cleaned up so that they no longer carry unnecessary casts. Runtime behaviour must stay exactly the same: the same views are found, given the same text, fonts and click handlers, and no new warnings appear.

In this activity's setup code, each view lookup casts explicitly, as in "(TextView) findViewById(R.id.tv_btn_confirm)". The same pattern covers tv_credit, the quick-amount labels tv_twenty, tv_fifty and tv_hundred, and the two RippleView buttons btn_increase and btn_decrease. Activity.findViewById is declared generically as <T extends View> T, so the compiler infers the type from the variable declared on the left. The cast does nothing except produce a redundant-cast warning. The compiled code is the same with or without it, because the checked cast comes from the inferred type either way.

The fix is to delete the cast prefix and keep each declared variable type as it is. There is also a broader option, moving to view binding or a binding class. That would change the layout handling and every reference in the activity, which is far more than this cleanup needs. Switching the locals to var would hide the types and force an explicit type argument anyway. Keeping the explicit left-hand type gives inference everything it needs and keeps the code readable. I only touch lookups that currently carry a cast. Lookups such as tv_credit_desc or inputAmount are left as they are, unless they also cast somewhere outside the lines I am editing, in which case I handle them the same way.

One thing to watch is an ID that points to a view whose real class differs from the declared type, for example if R.id.btn_increase is not actually a RippleView in the layout. Today that fails with a ClassCastException at the cast. After the cleanup it fails at the same point through the generic's implicit cast, so the behaviour does not change. The lambdas on tv_twenty, tv_fifty, tv_hundred and the buttons capture the same effectively final locals as before. Nothing else in the project needs to change, and the project's compile SDK is probably already high enough for the generic signature, since this is an AppCompatActivity.

There is no functional change to test. A build with lint should show the redundant-cast warnings gone for this file. A quick instrumented or manual check should confirm that the quick-amount labels still fill inputAmount with the formatted Persian amounts, and that the increase and decrease buttons still respond.